The per-package flags carried through sticker notifications are stored under the extra key UPDATE_PACKAGE_FLAGS, yet the local variables and parameters holding them are called `removePackages`. The name suggests a removal list, which misleads anyone reading or changing the notification path. Rename them so the code names the data for what it is, with no change in behavior.

In NotificationService I read the serializable extra under UPDATE_PACKAGE_FLAGS into a variable named `removePackages` and forward it to StickerMainActivity under the same key. NotificationSender builds two parallel lists from the `Tuple<String, Boolean>` update packages: names in `packageNames`, the booleans in `removePackages`. It passes that list through the pending-intent helper's parameter, also called `removePackages`, for both the content and the delete intents. The key already calls these update flags, so the variable name is the odd one out. I'll rename it to `updatePackageFlags` everywhere instead of renaming the key, since the key is shared with the receiving activity.

This is a pure rename. The key strings, the list order that keeps the parallel lists aligned, and the intent flags all stay the same. The receiving side in StickerMainActivity probably deserves a look for the same naming. A test that pins down that the flags arrive intact and in order through tap handling would help.